The DAO behind thermostat timer membership is typed under a name, TimerGroupDao, that says nothing about what it manages. This makes the save task and the other callers hard to read. The type these callers use should say it handles ThermostatTimerMember rows. Behaviour must not change.

Right now ThermostatTimerSaveTask takes the DAO from DataModelManager.instance.getGroupPhotoDao() into a variable typed TimerGroupDao. It then casts it to ThermostatTimerMemberDaoImpl to call getByDeviceId. The loop disables and clears the failure flag on the device's memberships in other timer sets. The type name gives no hint that it is a member DAO. The accessor's return type and the cached timerGroupDao field in SGLedDatabase_Impl are being retyped to ThermostatTimerMemberDao, so every caller has to follow. The same goes for ThermostatClearTimerTask and ThermostatTimerSetClickListener. I am keeping the accessor name getGroupPhotoDao and the field name as they are. Renaming those would spread the change much further than the type fix needs.

This file only needs its import and its local variable retyped. The cast to ThermostatTimerMemberDaoImpl and the loop logic stay exactly as they are. I still need to check that ThermostatTimerMemberDaoImpl is assignable from the new interface, or the cast fails at runtime. A test should confirm that saving still disables the device's other memberships and flags the new one settingFailed.